CameraEditActivity starts several network requests through RxJava observers, for loading settings, saving, and the verify-code flow, but it never keeps their subscriptions. If the user leaves the screen while a request is still running, the callback still fires afterwards. It can then show or hide loading, touch dialogs, or update views on an activity that is already destroyed. That risks crashes and leaks the activity. Every in-flight request the screen starts should stop delivering results once the activity is destroyed.

Right now each anonymous Observer in this activity gets its Disposable in onSubscribe and drops it. In the first request the body is empty. In the others it calls showLoading(), and one of them also clears the code. Nothing can cancel these streams, and onDestroy just calls super.onDestroy(). When the activity goes away mid-request, onNext, onError and onComplete still run against a dead activity. That includes any dialog handling in them, such as the verifyCodeDialog and confirmDialog flows, which probably need a look.

I'll give the activity one CompositeDisposable field and add the Disposable to it first thing in every onSubscribe, before showLoading(). That covers the initial load and all five later requests. In onDestroy I clear the composite before calling super. I prefer this to keeping a separate Disposable field per request: there are six subscription sites, some nested inside dialog callbacks, and one collection handles all of them the same way. I use clear() instead of dispose() on purpose. clear() cancels everything but leaves the container usable, whereas after dispose() any later add() disposes the new item immediately. The activity is finishing either way, so this barely matters, but clear() is the usual idiom.

One edge case: streams that have already completed stay in the composite until it is cleared. That is harmless for a screen this short-lived. The clear has to come before super.onDestroy() so no callback runs during teardown. A test should start a request that never completes, destroy the activity, and check that the observer's callbacks never fire and that the subscription reports disposed.